Restoring a backup runs chmod on the database file, the preferences directory and each preferences file, but the command is built as one string. A path containing a space is split into several arguments, so permissions are not reset. Restore should set permissions whatever the path contains.

The restore step in BackupManager builds strings like "chmod 660 " plus databasePath, prefsPath or each file's absolute path, and passes them to CommonUtil.execCommand. That one-string form probably ends up in Runtime.exec(String), which tokenizes on whitespace. Any space in a path splits it into separate arguments. chmod then targets the wrong names, and the restored files keep whatever mode the copy left them with. Quoting the path inside the string would not help, because that tokenizer does not honour shell quotes.

I would rather not escape paths. I'll add an execCommand(String[]) overload to CommonUtil that calls the array form of Runtime.exec, so each element reaches chmod as exactly one argument. The three call sites then pass "chmod", the mode, and the path as separate elements. The modes (660 for the database and each prefs file, 771 for the prefs directory) stay as they are. A test should restore into a directory whose path contains a space and check that chmod receives the full path as a single argument.